An activated walker jumps sideways by a frame width when it turns. The mirrored-facing compensation follows where the player is, not the facing the walker actually takes. It should turn in place into and out of facing 4, with no jump.

Right now the 32-pixel correction for the mirrored facing runs before the switch that picks the new direction. It compares nearestSectorDirection with the old direction. But the walker never reverses in one step: when the player is directly opposite, it turns 90° instead. So a walker facing 6 with the player toward 4 gets shifted +32 even though it ends up facing 2. A walker that reaches 4 through that kind of 90° turn gets no shift at all. The frame drifts by a full width.

The fix is to compare the facing before and after the turn, so I'll save the old direction in previousDirection first. After the switch, I apply +32 when direction becomes 4 from something else, and −32 when it leaves 4. The condition must come after the switch, not use nearestSectorDirection.

A test should set an activated walker to facing 6 with the player to its left. The first update should turn it to 2 with x unchanged. The second should turn it to 4 with x within about 2 px of the start, which allows for the normal per-step movement.